Content reminder pushes for lessons (type resource_engagement, subtype content_reminder) do not reliably produce a notification today, while a plain lesson push does. When a reminder arrives, the user should see a notification titled with the lesson's name and the text "New for you", and tapping it should open that lesson. The push should also be acknowledged with the device's GCM token, so the server knows it was delivered.

The existing background job test only covers a resource push for a lesson: it delivers the push, waits for a notification keyed by the lesson id's hash, and checks that the content intent ends at LessonActivity with the lesson.id extra. Reminder pushes take a different path. I suspect their payload carries the notification field as a plain string instead of an object. Jackson then has no way to build an SQNotification from a string, so parsing probably fails and nothing is shown or acknowledged. Rather than special-casing reminders wherever the payload is read, I'll give SQNotification an explicit no-argument constructor and a constructor that takes a String. Jackson can then deserialize a bare string value, which the class simply ignores. The title and text then have to come from elsewhere, probably the lesson itself and a fixed reminder text. That needs checking in the handler.

I'll widen the existing test rather than add a separate one, since the setup is shared. After the lesson push, it stores "token-1" under sq.gcm.token in SQPreferences and delivers a content_reminder push for les_2. It then asserts that the notification has the title "Greeting Customers" and the text "New for you", and that it opens les_2. Finally it reads the push id as the third path segment of acknowledgement_url and waits until the stored push_notifications record's acknowledged_gcm_tokens contains "token-1".